WBPickerDialog.getActivity() often returns null even though the dialog belongs to a WBAbstractActivity. It should reliably return the hosting activity, including when the dialog's context is a themed wrapper around it, so that callers relying on it stop failing.

Right now getActivity() checks whether getContext() is a WBAbstractActivity, and if so returns getOwnerActivity() instead of the context itself. That has two problems. When no owner activity was set, it returns null even though the context is exactly the activity we want. And an AlertDialog built with a theme typically gets a theme wrapper as its context, so the instanceof check fails and we return null even when an activity is underneath.

Relying on getOwnerActivity() is fragile because it depends on callers setting an owner. I'll use the context chain instead. Starting from getContext(), I loop while the context is a ContextWrapper, returning it as soon as it is a WBAbstractActivity. Otherwise I step to getBaseContext(). The loop ends at the first context that is not a ContextWrapper, such as an application base context, and returns null. That keeps null as the "no activity" result. This needs an android.content.ContextWrapper import.

A test should cover three cases. The activity passed directly should come back. The activity wrapped in a theme wrapper should come back. A non-activity context should return null.